The room UI code is cluttered with explicit casts that do nothing. Examples are casting `this` to View before passing it to ViewHelper, casting a presenter to BasePresenter, wrapping lists in raw `(List)` or `(Collection)` casts, and casting an adapter to its own base type. These casts hide the real types, and the raw ones throw away generic checking, so mistakes could slip past the compiler. Please remove the redundant casts across the room module, starting with the bottom activity entrance view. Behaviour must stay exactly the same. The code should simply read cleanly and keep full type checking.

In the bottom entrance view, several calls pass values through casts to types they already have. `bindContent` casts the result of `refreshRechargeDialog()` to BasePresenter. `setView` builds an EntranceBannerAdapter from `(List) this.mEntrances` and hands it to the banner as `(BaseBannerAdapter) adapter`. `setData` adds `(Collection) list` to `mEntrances`. The drag handling in the touch code passes `(View) this` to ViewHelper's get and set translation methods. This class extends MVPBaseLayout, so it is already a View. The raw List and Collection casts are the worst of these, because they turn off generic checking for `mEntrances` and `setData`'s `List<ActivityItem>`.

My plan is to delete the casts and leave the code around them alone. The simpler route of adding suppress-warnings annotations would keep the noise and keep the unchecked raw types, so I won't take it. Each cast needs checking before it goes. `refreshRechargeDialog()` probably already returns a BasePresenter or a subtype; if it doesn't, dropping the cast fails to compile, and that is the signal I want. The EntranceBannerAdapter constructor has to accept the element type of `mEntrances` without the raw cast. I'll check its declared parameter type, because an invariance mismatch would show up now that generics are enforced. Overload resolution is the other risk: removing `(View)` or `(String)` can change which overload is chosen. In the other files I'm touching, I'm leaving `(String) null` in DefaultPattern's `loadUrlWithPlaceholder` call for exactly that reason, since a bare null could be ambiguous.

The same cleanup applies across the module. That covers `NormalTemplateChair.bindContent`, ImageLoaderHolder calls in several talk factories and patterns, RecyclerView adapter and layout-manager casts, `ServiceHelper.getService`, and `Glide.with` and `item.getData()` in BaseTalkAdapter, the latter relying on `getData()` being generic. A test for this would pin down behaviour that should not move. The banner should still start at item 0 with manual paging and wraparound. Drag limits should still clamp translation to the screen bounds. `setData` should still replace the entrances.